The login flow's variable names are misleading. The role code computed at login is called `userRoleList`, even though it is a single int stored as "orgIdentity". The SMS callback's parameter is named `loginBean`, though it is only a String. Rename them so readers aren't misled, and keep behavior identical.

In the login success handler, `UserRoleListUtils.getInstance().getUserRoleList(...)` reduces the user's role list to one int. That int goes into SPUtils under "orgIdentity" and decides the navigation: codes 4, 5 and 6 route to the supplier/consignee main activity, and everything else goes to the default main activity. The local is called `userRoleList`, which reads like a collection and hides that it is exactly the stored orgIdentity value. I'll rename it `orgIdentity` to match the preference key. I'm not renaming the util method, because other callers probably depend on it. The same mismatch shows up in `LoginView.getSmsCode` and the presenter's `onSuccess`, where a plain String is called `loginBean`. There it becomes `bean`.

This is only a rename. The stored key, the value written, the 4/5/6 condition and both routes stay as they are. No test should need to change, though a check that each code routes correctly would confirm nothing shifted.